The private field that holds the state in ObservableValue has the same name as its public `value` accessors. That makes the class harder to read, especially inside the anonymous property-change callback. The stored state should be clearly distinct from the public API, and behaviour must not change.

Today ObservableValue keeps its state in a private field called `value`. `setValue` assigns it and calls `notifyChange()`, and `getValue` returns it. The callback registered by the observe method reads `ObservableValue.this.value` and passes it to `action.invoke`. The field has the same name as the `getValue`/`setValue` pair, which data binding and Kotlin callers see as a property named `value`. So it is easy to confuse direct field access with the accessor, especially in the inner class.

I'll rename the field to `current` and update every place that touches it: the setter, the getter and the inner callback. I could leave the field alone and have the callback call `getValue()`, but that keeps two things with the same name. Because the field is private, no caller or subclass can depend on it, and the public `getValue`/`setValue` signatures stay the same. Callers such as the validators that use `getValue()` probably need no edits, though I'll still check them. A test should show that `getValue` returns what `setValue` stored, including null, and that an observer receives the new value after `setValue`.